Our keyboard show/hide calls go through an opaque helper, `h_2.k(...)` and `h_2.l(...)`, whose names say nothing about what they do. Callers should use the fragmentation library's readable soft-input API instead, so screens like the fill-in answer editor stay understandable and maintainable.

Right now `HomeWorkFillEvaAnswerActivity.onPause` hides the keyboard with `h_2.k(webView)` when the web view is non-null. Across the other call sites, `k` is used wherever the keyboard gets dismissed and `l` wherever an input gets focus and the keyboard opens. So `k` means hide and `l` means show, but the class and method names are unclear, and a reader can only work that out from surrounding comments and method names such as `showInput`. The fragmentation package offers `SupportHelper` with `hideSoftInput` and `showSoftInput`, so I switch every call site to those, keeping the same target views. I'm not writing a local wrapper, since that would just add another indirection.

The null check on `webView` in `onPause` stays as it is. Other users change in step: `ResourceSearchView`, `HwFastCommentActivity`, `CommentDialog` and `FillEvaSetAnswerWebView`. After that, I still need to search the project for any remaining `h_2` references. A test should confirm the keyboard is hidden on pause and shown when answer input starts.